The welcome wizard step types its content field and the matching local in its constructor as app.network.V_2, an unclear project-local type. The rest of the code base is moving to the standard AndroidX mutable LiveData for these holders. This step should use that type as well, so observers and casts agree across the app.

Right now WelcomeStep imports app.network.V_2 and uses it for the public content field and for the object local in its constructor. It already imports androidx.lifecycle.LiveData. Other places hold the same sort of observable value: navigator extras, page state on the view models, the binding casts, and DrawableUtils.setValue callers. All of them are switching to androidx.lifecycle.MutableLiveData. If WelcomeStep stays on V_2, its content field no longer matches what the bindings cast to and what other code writes into.

The fix is to swap the import and change both declarations to MutableLiveData. I keep the raw type, as the current declaration has none. Changing the type alone seems enough, but I still need to check how the constructor builds object. Whatever produces it must now return a MutableLiveData, or the assignment will fail to compile. It is probably a V_2 constructor or a cast. A test should check that content is a MutableLiveData, that it carries the expected intro value, and that binding observers still get updates.